Push payloads carry `gcm.n.light_settings` with the colour as a string such as "#FF00FF00". Today that value is read as a plain integer, so parsing fails. A malformed `gcm.n.vibrate_timings` is also mishandled. The notification params should decode the colour string plus the on/off times. Malformed arrays for either key should yield null and must not break message handling.

Right now `MessageParams.getLightSettings` turns the JSON array into an `IntArray` by calling `getInt` on every element. The first element is a colour string like "#FF00FF00", so `getInt` on it most likely throws. `getVibrateTimings` works the same way with `getLong`, which means an entry like "a" throws as well. `getJsonArray` only catches errors from the `JSONArray` constructor. Errors from reading the elements escape to the caller.

My plan is to read element 0 with `getString` and run it through `Color.parseColor`, then take elements 1 and 2 as ints. I'll wrap that in `runCatching` so a missing element or a bad colour gives null. I'll add the same wrapping to the vibrate conversion. I'd rather return null for the whole array than drop single bad entries, because a partial vibration pattern would change the timing. In `HolderTest` I'll assert that light settings decode to 0xFF00FF00, 1000, 500. I'll also assert that "[\"a\",200]" gives null for the vibrate timings.